The "delete text" and "save limit" buttons do each other's work: pressing one runs the action meant for the other. Each constant should map to its own action, so users get the behavior the button promises and don't delete text by accident.

ButtonContent is a final class of constants. Each one is built from an integer passed to its constructor, and that number probably picks the handler or content the TriFunction runs. At the moment DELETE_TEXT is built with 19 and SAVE_LIMIT with 20. Given the symptom, the number behind 19 must be the save-limit behavior and 20 the delete-text behavior, so both constants are wired to the wrong action. The fix is to swap the two arguments, so DELETE_TEXT takes 20 and SAVE_LIMIT takes 19. The other constants, including ADD_RATE at 17, SAVE_RATE at 18 and ADD_TYPE at 21, keep their numbers.

Swapping the numbers is safer than moving the dispatch code that reads them. Anything that looks up a button by number, such as stored callback data or a switch on the id, still needs a check that 19 and 20 mean what I expect. A test should press each of these buttons and confirm it runs its own action.